Two composable lambdas in ComposeLambda4 cast their inputs to the wrong types. The dashboard branch reads its UI state as DashboardUiState, and the template editor case passes its third argument as ReadOnlyList. Both casts should match what the callers really hold, so these screens compose without a ClassCastException.

The dashboard branch reads uiState.getValue() and casts it to DashboardUiState. It then builds the DashboardLambda and DashboardLambda2 slots around viewModel. I believe the state flow behind it emits HomeUiState, so I am changing the cast and the local's type to HomeUiState. I am not adding a conversion step, because the value is used directly. I still need to check how `value` is read further down: any field access on it has to exist on HomeUiState, or it will not compile. Case 18 passes this.third to ScreenHelpers.TemplateEditor as ReadOnlyList, but the slot probably holds a SaveState. The TemplateEditor signature has to take SaveState in that position, so I need to look at it too.

A test should compose both branches with real state objects and confirm there is no ClassCastException. It should also check that the editor receives the save state and the dashboard gets the home state.